The Compose content lambda class no longer builds against the current module layout. It still imports feedback, navigation, state, theme, sheet and session-screen types from packages where they no longer live, and it calls members under names those types no longer expose: the feedback option list, the primary button, the selection callback's constructor, the session state's getter and the connector's plug number. I want the file to compile again against the types as they exist today, with each screen (feedback emojis, session summary, sheet picker, route arguments, station plug label) drawing the same things it did, so the app can be built and run.

Right now this class pulls in feedback.FeedbackOption and FeedbackOptions, navactions.NavAction, state.StateAction, theme.AppColors, sheets.SheetController and app.ui.screen2.SessionScreens. None of those resolve any more. The feedback types are now app.feedback.Emoji and FeedbackEmojis, NavAction sits in user, StateAction in app.state3, AppColors in app.locale, and SheetController in widgets. The session screens are reached through a new object in app.ui.screen2 that exposes SessionRoute and SessionSummary, each taking the composer and a changed mask. The sibling dispatcher file already switched its AppColors import to app.locale, and the new SheetAction already imports widgets.SheetController, so I'm following those.

For the imports I'll alias rather than rename every use. Emoji becomes FeedbackOption, FeedbackEmojis becomes FeedbackOptions, and the session screen object becomes SessionScreens. The bodies then stay as they are, and the call SessionScreens.SessionSummary(session!!, onDismiss, composer, 0) matches the new signature exactly. Renaming every reference would touch far more lines and gain nothing. Other imports such as sheets.SheetItems and theme.ThemeAction still resolve, so I leave them.

Several member accesses need fixing too. The feedback loop read FeedbackOptions.options. The emoji holder exposes emojis instead, and I cast it to List<FeedbackOption> so that option.label still types against the aliased element. The session state is a Kotlin state holder, so I read .value rather than calling getValue(). The button call goes to Buttons.AppButton with the same argument list and the same trailing masks 48, 3072, 23904. I'm assuming AppButton kept the parameter order, and that needs a quick check. SelectionCallback now takes a leading kind, like SheetAction and PairAction do, and this call site is kind 2. In the route-argument builder, bx.a_2 is generic now, so the cast becomes bx.a_2<*> and descriptor is read as a property. I keep .j(index) here. The dispatcher file calls isElementOptional at the same spot, and whether j is still available on the descriptor type needs a look. If it isn't, this call should follow the dispatcher.

The plug label is the one change that touches what the user sees. It formatted connector.number into R.string.station_details_plug, and the connector model no longer has number. Its field is origin, so that is what I pass. The string's placeholder should still receive the plug's identifier, not something different, and I want to confirm that origin really holds the same value before relying on it.

Edge cases are mostly the casts. The unchecked cast of emojis to a List is fine as long as the holder really returns a list of Emoji; otherwise iteration fails at runtime. The session!! stays, so a null session still throws there, exactly as before. In the route builder, e7.e_2 types still always go to QUERY, and other types go to PATH only when the descriptor check for that index is false. That branch logic doesn't change.

A test should render the feedback row and confirm one item per emoji with its label. It should render the session summary from a non-null state and check that dismiss calls onDismiss, and show the station details with showNumber returning true to check the plug text carries the connector's identifier. Picking an item from the sheet should reach onSelect. Building a route with one path-eligible argument and one argument under an e7.e_2 type should give one path segment and one query parameter.